Three bugs in the waybill history screen. When loading the next page fails, through an error response or a network failure, the page counter has already moved forward, so the next load-more skips a page. The date picker's end-date limit is off by one month. And pressing search with a non-numeric value shows the "运单id错误" toast but still wipes out the date filter already chosen. Failed actions should leave paging and filters as they were.

The list loader takes a `push` flag for load-more. The `page` counter has probably already been incremented before the request goes out. On the error branch (`it.findMessage()` toast) and in `onFailure`, nothing rolls it back. That means a failed load-more permanently skips a page. I'll decrement `page` in both places, only when `push` is true. A refresh presumably resets the page anyway, so only push needs undoing. The date picker sets `endDate.set(2050, 12, 31)`, but `Calendar` months are zero-based, so 12 rolls over into January 2051. It should be 11 for December.

The `tv_search` handler clears `getTime` and assigns `getSearch` before validating. A bad input then returns after the toast but has already discarded the selected date and stored the invalid search text. The next refresh would then run with the wrong filters. I'll parse into a local `search` first and commit `getTime = ""` and `getSearch = search` only after `Long.parseLong` succeeds, right before `autoRefresh`. I'm not adding any other validation. A test should check that a failed load-more (both the error response and `onFailure`) leaves `page` so the retry asks for the same page, and that a failed refresh doesn't touch it. It should also check that the picker accepts dates up to Dec 31 2050, and that invalid search input keeps the previous `getTime` and `getSearch`.